The table-row box no longer lines up with its base line box and the shared rendering API. The base class now calls the unused line width `remainingWidth` and clips against `containerWidth`. The painter exposes the current point under a new accessor, and a node's measurements moved to a separate accessor. The row box still uses the old names, so it no longer builds. It also gives callers no way to reach its single child as the line's first item, or to tell whether that child is a detached node. Both are needed for layout and pagination to treat rows like other lines.

The row box keeps one child. When it places that child it sets the origin to `resolvedWidth`. For RTL content it shifts the box left by however much the outer width exceeds the free width. It then subtracts the outer width from the free width and adds it to `resolvedWidth`. When `clipOverflow` is on, it caps `resolvedWidth`. All of this uses `freeWidth` and `maxWidth`. The base `LineBox` now declares `remainingWidth` and `containerWidth`, and its own add logic applies the same pattern with those names. I switch the row box to `remainingWidth` and cap at `containerWidth`, so both classes follow one convention. I also keep the comment true: the resolved width is capped, while the remaining width is already reduced by the full outer width and may go negative. I could have added a deprecated alias for `freeWidth` in the base, but that would leave two names for one value, and they would drift apart.

Two other compile breaks come from API moves elsewhere. The anchor check reads the painter's y position, which is now `getCurrentPoint()`. The anchor is still recorded only when 0 <= y < page height. `getScaledWidth` reads the child's `Measure`, which now comes from `getMeasure()` and not `getStyle()`. I make only those substitutions and leave the logic as it is.

The new base-line fields, such as `reversed`, `closed` and `previousBox`, suggest that callers now walk lines generically. For a row, I return `child` as the first item, which is null when the row is empty. I also add a check for whether that child is a `DetachedNode`. It is probably used by pagination, which still needs a look. Tests should cover three things: RTL overflow shifting and a negative remaining width under clipping, the anchor page bounds at y = 0 and y = page height, and the first item and detached flag with a null child.